The jar cache breaks when the cache directory is on a different file system from the system temp folder, for example a cache on a separate mount or linked into a tmpfs. Unpacked jars and JarDiffs are written to temp files and then renamed into the cache. Across file systems that rename silently fails, so the cache stays empty or stale and no error is reported. Direct copies into the cache can also leave half-written jars. Caching must work no matter where the cache lives, and failures must be visible in the logs.

Today `makeJarDiff` and `unpack` in JarHandler create their temp files with `File.createTempFile(name, ".tmp")`. That puts them in the JVM's default temp directory. Once the output is complete, they delete the destination and call `renameTo` to move the temp file into the cache. The idea is sound: a half-written jar or diff never appears under its final name. But `renameTo` is usually just an atomic rename, and on many platforms it returns false when source and target are on different file systems. Nothing checks that return value. So with a cache on another mount, the diff or unpacked jar is simply never stored. `makeJarDiff` then logs `diff.length()` for a file that doesn't exist, and every later request redoes the work.

The fix is to create the temp file in the destination's own directory, by passing `getParentFile()` as the third argument to `createTempFile`. The rename then always stays within one file system and can be atomic. I prefer this over falling back to a copy when the rename fails. A copy would reintroduce the very window of partially visible files the pattern exists to avoid, and it would hide the real problem. Writing next to the target keeps the existing delete-then-rename approach, including the comment about platforms where `renameTo` fails if the target already exists.

I still want failures to surface. I'll check the boolean from `renameTo` and throw an IOException naming both paths. `makeJarDiff` and `unpack` already declare IOException, so nothing in their signatures changes. The asynchronous paths catch Exception and log it, but they currently drop the exception object. The copy thread also logs "unpack" by mistake. I'll pass `e` to `log.error` and fix the copy message so these errors are actually diagnosable.

The direct copies are a related gap. When the requested jar is available unpacked, JarHandler calls `FileUtils.copyFile` straight onto the cache file, both inline and in `copyAsynch`. A concurrent request could see a half-copied jar because the cache file already exists. I'll add a private `copy` helper that copies into a temp file beside the destination, deletes the old destination, and renames with the same checked failure. Then all three ways of filling the cache follow one discipline. One edge case remains: a temp file left behind by an exception now sits in the cache directory rather than the system temp. It has a `.tmp` suffix, so it shouldn't collide with real cache names. It's probably worth checking how the cache scanning code treats stray files.

`FileDownloadResponse.writeBody` has the same shape, teeing the response into a temp file created in the default temp directory. It receives `cacheDir`, so it should create its temp there too. Whatever renames that temp later needs to stay on the same file system. I still need to check that its rename also checks the return value.

For testing, the servlet test should put the cache on a different file system from the system temp folder. Making CACHE a symbolic link to a temp directory under `/dev/shm` does that on Linux. The existing download scenarios (plain jar, pack.gz, JarDiff) should then confirm that the cached artifacts really exist after requests. With the old code that check would fail, or the diffs would silently never be cached.